Tapping login or opening series details from the reader does nothing useful, because both actions call operations that the reader's callback fields don't actually provide. Both should trigger their callbacks, and the navigator must still run before the details route is sent.

In ActionInvoker, case 24 calls loader.send with LoginRoute.INSTANCE. Case 26 calls navigator.reset and then loader.send with a SeriesDetails built from viewModel.timeoutMillis. The class itself implements Function0, so ReaderCallbacks.loader and navigator are probably function values too, a one-argument and a no-argument callback. If so, invoke is their only entry point, and send and reset don't match what they are. I still need to check their declarations to be sure. The simplest fix is to call them through invoke rather than wrap them in new named methods. That keeps ActionInvoker a plain dispatcher.

The order in case 26 matters. The navigator must run before the details route goes to the loader, so the new route isn't queued behind stale navigation. I keep that order and reword the comment so it no longer talks about a reset. The other cases, such as 23's onStop, stay as they are. A test should check that case 24 passes exactly LoginRoute.INSTANCE to loader. It should also check that case 26 calls navigator once before loader, and that loader gets a SeriesDetails carrying the view model's timeoutMillis.